In the bottom cause-selection dialog, the two button click handlers pass raw numbers (-1 and -2) as the "which" argument to their listeners, and a comment has to explain what those numbers mean. Replace these with the named DialogInterface button constants so the intent is clear. Behaviour stays the same.

Right now the dialog_btn1 handler calls buttonClickListener1.onClick(dialog, -1), and the dialog_btn2 handler calls buttonClickListener2.onClick(dialog, -2). The comment above the first call says these values equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A reader has to trust that comment, and a listener that switches on the which argument gives no hint which button is which. Passing DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly makes the calls explain themselves. I rewrite the comment so it names the constants the buttons report. The second comment line, which says the dialog is not dismissed here and the listener has to do it, stays as it is.

The values stay the same, since the comment already states those constants equal -1 and -2. Existing listeners that compare against either the literals or the constants keep working. DialogInterface probably needs an import if the file doesn't already have one. A test should pin down that clicking dialog_btn1 delivers BUTTON_POSITIVE and clicking dialog_btn2 delivers BUTTON_NEGATIVE.